SetThemeBehaviour probably does not build cleanly: the style-resource annotation sits on the return type of the themeProvider lambda, a place where that annotation likely does not apply. The class should compile without that problem and still accept a theme provider, with callers unchanged.

SetThemeBehaviour takes a themeProvider of type (T) -> Int, where the Int return type carries @StyleRes. It uses the provider in onPreCreate, before the activity's view is created. As far as I know, androidx @StyleRes is declared for methods, parameters, fields and local variables, not for type usages. So marking a type inside a Kotlin function type is probably rejected as not applicable. That breaks or clutters the build for this behaviour. No other Kotlin position lets me keep the annotation on a lambda's return value. Wrapping the provider in a named interface with an annotated method would work, but that adds API churn for little gain.

So I drop the annotation and its now-unused androidx.annotation.StyleRes import. The constructor type stays (T) -> Int, so existing call sites keep compiling. The cost is that lint can no longer flag a provider that returns a non-style resource id. The KDoc still says the provider supplies a theme. The main check is that the module compiles. A behaviour test could also confirm that the provider's value is applied in onPreCreate.